Across the app, code that looks up views still casts the result of findViewById explicitly, for example casting to ContentFrameLayout when adding or removing the loading spinner in MenuActivity. Since findViewById became generic, these casts are redundant. They produce lint warnings and clutter the code. The codebase should drop them everywhere views are looked up, in activities, fragments, adapters and panels, and nothing the app does should change.

In MenuActivity there are two long-running operations, and each has the same pattern. Before work starts it builds an indeterminate ProgressBar with keep-screen-on set, looks up android.R.id.content as a ContentFrameLayout, adds the bar, and sets FLAG_NOT_TOUCHABLE on the window. Afterwards, if progressBar is not null, it does the same lookup and removes the bar, and then it clears the flag whether or not progressBar was null. Every lookup carries an explicit (ContentFrameLayout) cast. The generic findViewById already infers the type from the assignment target, so the cast adds nothing. The same redundant casts appear in EditMainActivity, RulesActivity, EditAttackActivity, CharacterBuilderDetailsActivity, several RecyclerView view holders, AbilityFragment, CompendiumFragment2 and CalculatorPanel. For the non-activity sites the call goes through a View (itemView, rowView, contentView, thisView), and View.findViewById is generic too.

I'll strip the casts and leave the declared types alone. That keeps the inferred type identical to what each cast produced before. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as the cast did. One case needs care. If a result is ever passed straight into a method argument or an untyped expression, inference can't pick the intended type, and there I'd keep a type or assign to a local. Every site I'm touching assigns to a declared field or local, including the (View) cast on divider in CompendiumRollAdapter. I'm not trying to restructure the duplicated progress-bar code in MenuActivity. This is a pure cleanup.

No new test is really needed. The check is that the project still compiles cleanly, the redundant-cast lint warnings go away, and the progress spinner in MenuActivity still appears and disappears with touch blocking toggled.